The binding classes for our list screens each reach their recycler-adapter helpers and click callback through their own local packages, and those packages don't agree with each other. This binding for the language-select screen is one of them. We want every binding to use the same shared collection-binding library and the same click-callback class. Then the screens bind their lists the same way, and the scattered wrapper packages can go.

Right now LanguageSelectBinding imports ClickHandler from a callbacks package and the list helpers ItemBinding, ListAdapters and RecyclerBindings from a recycler package. In executeBindings, when the list dirty bits (mask 13) are set, it calls RecyclerBindings.setAdapter with ListAdapters.toItemBinding(itemBinding) and the items. The sibling bindings do the same job through different packages: one uses app.adapters, another collectionbinding, another a bare adapters package. The method names differ too (setItems, bindItems, createAdapter, toList, of). That drift is the real problem. I'm moving all of them to me.tatarka.bindingcollectionadapter2 and taking ClickHandler from a single callback package. I'm not adding yet another local wrapper for them to share.

In this file that means importing OnItemBind, BindingCollectionAdapters and BindingRecyclerViewAdapters. The local itemBinding becomes OnItemBind<ServiceItem>, and the call becomes BindingRecyclerViewAdapters.setAdapter(itemList, BindingCollectionAdapters.toItemBinding(itemBinding), viewModelItems, null, null, null, null). The argument shape matches the old call, so the dirty-flag logic and the retry button click wiring stay as they are. One edge to check is that the view model's item-binding getter actually returns an OnItemBind; LanguageSelectViewModel probably needs updating alongside. I also need to confirm callback.ClickHandler still offers the Listener interface this class implements. A good test binds a view model, changes the items, and checks that the adapter refreshes, and that a retry click still reaches the view model.